Every fragment calls Staticfuntions.typase with a bare 0 as its last argument. Looking at such a call, you cannot tell that the 0 is a typeface style. This happens in the rec program detail screen, event detail, fitness, community, challenges and the other screens. Readers have to go and look at the helper to learn what the number means. The calls should state the intended style explicitly and readably, and each screen should still render exactly as it does now. Fonts, sizes and appearance must not change.

In the rec program detail fragment, six text views get typefaces through Staticfuntions.typase. textView11 and textView13 use Strings.title_font at 13 and 10. textView3, textView4, textView5 and textView12 use Strings.asp_bold at 17, 14, 17 and 15. Each call ends with the literal 0. Going by how the other fragments use it, that last argument is probably the style int passed to setTypeface, and 0 there corresponds to Android's normal style. The number works, but nothing at the call site says what it means. The same pattern appears in Event_detail_fragment, Fitness_fragment, Community_fragment, the challenge fragments, Recip_detail_fragnment and Fitness_video_fragment.

I'll replace each 0 with Typeface.NORMAL and import android.graphics.Typeface in every fragment that needs it. I considered changing the signature of typase, or adding an overload that drops the style. Both touch the helper and every caller's contract, though, and an overload still hides the style the caller wants. Using the platform constant keeps the signature as it is and uses the vocabulary readers already know. Typeface.NORMAL equals 0, so rendering does not change. I still need to confirm that typase really passes this int through as a Typeface style and doesn't read it as something else. If it did, the constant would be misleading, even if the value is the same.

Sizes and font names stay exactly as they are. Only the last argument changes. Every file I edit needs the import, or it won't compile. The other callers outside these fragments still need to be checked for leftover literals. No behavioural test applies beyond checking that the project builds. A quick visual check that these screens' titles and headings look unchanged would confirm nothing shifted.